The codebase is full of redundant casts, unboxing calls and extra parentheses. Examples are explicit booleanValue()/intValue() calls when restoring preferences, an (int) cast on a Point coordinate when saving workout beats, and needless parentheses and float casts in the heart rate view. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In DatabaseManager, the preferences restore loop checks each entry value with instanceof. It then calls booleanValue(), floatValue(), intValue() or longValue() on the cast value before handing it to the SharedPreferences editor. Auto-unboxing already does this, so a plain cast to the wrapper type is enough. The string branch has an extra pair of parentheses around its cast. When saving beats, p.x is cast to int before bindLong. Point's x is already an int and widens to long by itself, so the cast does nothing. Keeping the instanceof chain as it is, rather than restructuring it, keeps the change purely cosmetic.

The same cleanup applies to HeartRateIndicatorView, which has stray parentheses and a (float) iHR.intValue() expression. Unboxing plus normal numeric promotion against fRatio should give the same result there, though I want to confirm fRatio's type. The only edge case is a null value: unboxing a null would throw. In DatabaseManager, instanceof has already ruled that out. In the view, iHR is null-checked just before. A test should check that a preferences round-trip and the stored beat seconds come out the same.